On the verification-code step of sign-in, the screen should tell someone entering an unregistered phone number that a new account will be created automatically ("新账号将自动注册"). Someone signing in with an existing account should not see that notice. Without this, new users are not told that confirming the code registers them.

The code step already shows "请输入您的验证码" and starts the resend countdown. The separate notice line below it depends on whether the number belongs to an existing account. The app needs to learn this when the code is sent. So the send-code response, or a lookup the app makes alongside it, probably has to say whether the phone is registered, and the stub server has to return that too. The login screen then sets the notice to VISIBLE or GONE after the request comes back. I would take the answer from the server rather than from anything cached on the device, because only the server knows which numbers are registered.

In the test, the happy-path sign-in uses an existing account, so the notice must be GONE there. The invalid-number and wrong-code path currently uses 13800000004, which may be a seeded account in the stub store. I'll switch it to 13900000044 so it is clearly unregistered, then assert the notice is VISIBLE once the code is sent. The wrong-code toast "验证码错误" must still work for a new number, so that check stays after the visibility check.